Several entity classes, including TuXiShouEntity and its siblings InfectedVillagerEntity and SimHumanEntity, are full of noise. Float literals are cast to double or float before being passed on. A double is set from a float literal. Animation controllers are wrapped in one-element arrays and built with raw types. This makes the entity code hard to read and review, and hides what values are really being used. The code should say plainly what it means. Gameplay must not change at all: the same ranges, damage, speeds and animation controllers as today.

Right now TuXiShouEntity passes `(double)60.0F` as the range to foundTargetGoal. It calls AuraDamageUnit.dohurthealthup with `(float)6.0F` and `(float)12.0F`, which cast a float to float for no reason. It sets `double speed = 4.0F` in both the jump and crush branches, which relies on a silent widening. In registerControllers, each controller is built as a raw `AnimationController` and wrapped in `new AnimationController[]{...}` before going to `controllers.add`. None of this is wrong, but it is clutter. The raw types also throw away the generic link between the controller and the entity. The sibling entities have the same pattern: the foundTargetGoal range in InfectedVillagerEntity and SimHumanEntity, and the attribute values in SimHumanEntity's createAttributes.

The main thing to get right is that no value changes. Turning a float literal into a double literal is only a no-op when the float holds the number exactly. 60, 40, 6, 12, 5 and 4 are all exact in binary, so `60.0D` equals `(double)60.0F` bit for bit. The same goes for `4.0` against `4.0F` widened to double. I must not apply this rewrite to something like 0.23F, where the float and double values differ. In SimHumanEntity that attribute is already the double `0.23`, so I leave it alone. Dropping `(float)` from a float literal is plainly the same value. The other float arguments such as 18.0F and 10.0F are already correctly typed, and I keep them as they are.

For the controllers, I pass each one straight to `controllers.add`. That method probably takes varargs, so the explicit one-element array is what the compiler would build anyway. I also switch to `new AnimationController<>(...)` so the type parameter is inferred from `this`. The predicate methods are declared as `<E extends TuXiShouEntity> PlayState ...(AnimationState<E>)`, so the method references should fit the inferred type. I still need to check that `triggerableAnim` returns the typed controller, so that the chained call still satisfies `add` without a cast. The names "controller", "attack" and "jumping", the transition ticks 10, 0 and 3, and the ATTACK and JUMPING triggerable animations all stay the same.

I considered a broader rename or refactor of these entity classes, but I'm leaving that out. Mixing cleanup with behaviour work would make it harder to confirm that nothing moved. The untouched calls, such as the doHurtOnce call with its int arguments, stay as they are, and so does the jump and crush logic.

To verify, the project must compile cleanly with no new unchecked warnings from registerControllers. Beyond that, a test or in-game check should pin down a few things: the foundTargetGoal ranges stay at 60 and 40, SimHumanEntity's attributes keep the values 12, 4, 0.23, 100 and 5, and TuXiShouEntity still registers three controllers whose attack and jumping animations fire through triggerAnim.